The buyer product list misbehaves in several ways. Products appended to the list after a filter has been applied can fail to appear. Binding rows crashes when no locale listener has been set. Product images sometimes load into the wrong row. Quality details or certificates from one product can show up on, or be used for, a different product, so tapping a product with no quality details may open another product's details instead of sending an enquiry. Each row should show and act on its own product's data, and the list should not crash.

Several problems in this adapter come from state leaking between rows. In `onBindViewHolder` the image HTML is loaded into `webImage` rather than into the WebView belonging to the holder being bound. That is probably an adapter-level field that points at whichever view was last assigned, so a row's image can end up in another row. The fix is to look up `R.id.webViewImage` from `holder.itemView` on every bind and load into that view. `strqualityDetails` and `strqualityCertificate` have a similar problem. They are adapter fields and the bind only overwrites them when the product's value is non-empty, so an empty value leaves the previous row's text in place.

I can't turn these into locals without following every place that reads them, so I'll keep them as fields and reset each to an empty string before the non-empty check. The click handler has the same weakness. If `getQualityDetail()` returns null, the `trim()` call throws, the empty catch swallows it, and the stale value survives. The code that follows then opens the details screen with another product's data instead of sending an enquiry. Clearing the field inside the catch makes a null detail take the enquiry path, which is what an empty detail already does.

The locale call dereferences `localeListener` on every bind, so any caller that never sets it crashes the whole list. A null guard is enough here. Skipping the locale reapply when nobody listens changes no visible behaviour.

`addAll` has two branches. When `mObjects` is non-null, the new items go into `mObjects` instead of `mSellerProductlist`. If `mSellerProductlist` is the list the adapter actually displays, which is probably the case, appended pages vanish while a filter snapshot exists. I'll append to `mSellerProductlist` in both cases. I should still check whether the filter logic expects `mObjects` to grow too, because otherwise clearing the filter could drop the appended items.

Tests should cover several cases. Bind a row whose product has quality data, then a row whose product has none, and check that the second row's fields are empty. Confirm that clicking a product with a null quality detail sends an enquiry. Check that binding with no locale listener does not throw. Verify that `addAll` after filtering increases the displayed item count.